On the admin alert request history screen, tapping a row does nothing. Admins expect a tap on a request to open the details of the alert it refers to, so they can look into it without leaving the history list. Rows that have a usable alert reference should open that alert's detail screen.

Right now `AdminAlertRequestVg` binds each row's name and start time, and it sets a click listener on the row view. That listener has an empty body. The screen also has no way to navigate: `session` is a plain constructor parameter and not a property, and there is no `ObservableStack<ViewGenerator>` to push onto. To fix that, I'll make `session` a `val` and add a `stack` parameter. That means updating the caller in `SettingsVG` so it passes its own stack.

Inside the listener, the lambda's `it` is shadowed by the click's view argument. So I keep the row's observable in a local `row` first. The `alert` field on `AdminRequestHistory` is nullable and a string, while `AdminAhDetailVG` takes a Long id. So I'll use `alert?.toLongOrNull()` and push only when that yields a value. Rows with no alert, or with an alert that isn't numeric, just stay inert and don't crash. A test should check three cases: tapping a row with a numeric alert pushes a detail screen for that id, a row with a null alert pushes nothing, and a row with a non-numeric alert pushes nothing.